PhotoActivity refers to its support libraries through short, unclear names: `androidx.annotation.m0` and `o0`, `com.bumptech.glide.t.l.g_2`, `com.bumptech.glide.b.G`, `h.a.a.c_2` and `r.a.a.a.f_2`. These do not match the public APIs of Glide, PhotoView, Toasty or AndroidX annotations. That makes the screen hard to read and risky to maintain, and it may not build against the real library artifacts. The screen should use each library's public types and entry points and keep its current behaviour. That behaviour is: load the avatar into the zoomable preview, refresh the zoom helper when the image is ready, and show an error toast on a bad path and a success toast after saving.

Right now PhotoActivity loads the stored avatar with `com.bumptech.glide.b.G(this)`. It passes an anonymous subclass of `g_2` that wraps `mPreviewPicImg`. The subclass overrides `onResourceReady` with parameters annotated `@m0` and `@o0` and a transition typed as `com.bumptech.glide.t.m.f_2`. When the image arrives it calls `mAttacher.v()` on a field of type `r.a.a.a.f_2` built around the same ImageView. Feedback goes through `c_2.s(...)` when `mPath` is null and through `c_2.O(...)` after `onShowModifyPhoto` saves the new avatar. None of these names says what it is.

The call sites still make the intent readable. `G(this).load(...)` is the Glide entry point, so it becomes `Glide.with(this)`. A target built from an ImageView, with an `onResourceReady(Drawable, transition)` override, is a `DrawableImageViewTarget`, and its second parameter is `request.transition.Transition<? super Drawable>`. The two annotations sit on the non-null resource and the nullable transition, so `m0` is `NonNull` and `o0` is `Nullable`. `f_2` takes an ImageView and is refreshed after a load, which fits `uk.co.senab.photoview.PhotoViewAttacher`. The `c_2` calls take a context and a string and return something with `show()`, which is Toasty. I map `s` to `Toasty.error` because "图片路劲异常" reports a failure. I map `O` to `Toasty.success` because "头像保存成功" confirms a save.

I could keep the cryptic imports and add aliasing wrappers. That would leave the code as opaque as before and tied to names that probably do not exist in the published libraries. Using the public classes directly is the smallest change that reads clearly and should compile against the declared dependencies. I am not touching logic: the thread pool, the `mPath == null` check and the delayed Handler stay as they are.

Two calls keep their short names: `.b1(...)` on the request builder and `mAttacher.v()`. I will leave them alone in this pass. They still need a look, because with the real Glide and PhotoView types they probably have to become `into(...)` and `update()`. I also keep the fully qualified `Transition` in the override signatures, as the neighbouring code does, to avoid a clash with anything else imported. The override annotations must match what `DrawableImageViewTarget` declares, otherwise lint will warn.

The same pattern appears elsewhere, so those files need the same treatment. ShowBigBitmapActivity and PictureSlideFragment use the identical Glide target, annotations and attacher, and they get the same renames. EveryDayWelfareActivity uses `d_2.e(...)` for colours, which is `ContextCompat.getColor`. EveryDayWelfareActivity and MockExamEnrollActivity also import `g.a.a.f_2` and `g_2`, which are used like `GravityEnum` and `MaterialDialog`. MockExamEnrollActivity's builder chain (`e_2`, `j1`, `n1` and so on) keeps its short method names for now and will also need a follow-up. Other screens probably have similar imports.

The first check is that the project compiles with these imports. Past that, a test on a device or emulator should confirm four things. Opening PhotoActivity shows the saved avatar and it can be pinch-zoomed once loaded, which proves the attacher refresh still fires. A null path shows the red error toast with the existing message. A successful upload updates the stored avatar, reloads the preview and shows the green success toast before the delayed close.